The three ratio-keeping layouts in the common views package (the FrameLayout, LinearLayout and ConstraintLayout variants) each carry their own identical copy of the code that reads app:sizeRatio="w:h" and adjusts measurement so one side follows the other. Any fix or tweak to parsing or measuring has to be made three times, and the copies can drift apart. I want a single shared implementation that all three layouts use, with behaviour unchanged: same parsing, same fallback when the ratio is missing or malformed, same rule that an exact width wins over an exact height.

Right now RatioShapeConstraintLayout, like its two siblings, reads R.styleable.RatioFrameLayout_sizeRatio in its constructor. It splits on ":" and parses both halves into widthRatio and heightRatio, leaving both at 0 on a NumberFormatException. In onMeasure, when both values are positive, it makes the height follow an EXACTLY width, or otherwise the width follow an EXACTLY height, and then passes the specs to super. The body is the same text in all three classes. Each one also already uses the RatioFrameLayout styleable, so that class is the natural owner of the logic.

The plan is to give RatioFrameLayout two package-private static helpers. One reads the attribute into a {w, h} pair, or {0, 0} when the ratio is absent or unreadable. The other takes that pair and the incoming specs and returns the adjusted {width, height}. Each layout then keeps a final float[] and delegates to these helpers. I prefer static helpers over a common base class because the three views extend FrameLayout, LinearLayout and ConstraintLayout, so they cannot share a superclass. An interface with default methods would still leave each class to hold its own state and call in. Returning an int[] pair lets onMeasure pass both specs straight to super.

Edge cases need to stay the same. A missing or colon-less value gives {0, 0}, so measurement passes through untouched. A parse failure also gives zeros. Anything with a side that is not positive is ignored. With "w:h:x" only the first two parts are read, as now. The constructor that takes only a Context passes null attrs, and obtainStyledAttributes probably handles that as it does today. Tests should check that parsing "16:9", " 4 : 3 ", "abc:1" and an empty value gives the expected pair. They should also check that ratioSpecs with an EXACTLY width of 160 at 16:9 yields a height of 90 EXACTLY, that an EXACTLY height drives the width only when the width is not exact, and that with both specs non-exact they come back unchanged.